The player screen still depends on the old locale context wrapper and the old ads manager. The rest of the app's activities are moving to ViewPump context wrapping and the newer ads manager package. This screen should follow, so it keeps building and shows interstitials consistently with the other screens. It should still fall back to a Unity interstitial when one is ready.

Right now PlayerActivity_D wraps its base context in attachBaseContext with LocaleContextWrapper.wrap. Its comment says this is so the app locale applies before the layout inflates. It imports AdManager from the ads package. When an interstitial is due, it checks AdManager.interstitialAd first. If that path is not taken, it falls back to Unity when AdManager.unityReady is true. The sibling players (PlayerActivity_PF, _F, _Q) and the download, favorite and search screens are all switching to ViewPumpContextWrapper.wrap and app.ads2.AdManager. In that class the Unity readiness flag is called unityLoaded, so this file has to move with them or it stops compiling.

The change here is a swap that keeps the same shape: the import, the wrap call and the flag name. BannerAdsLoader stays imported from ads. Replacing the locale wrapper with ViewPump probably means the locale is now applied somewhere else, maybe at app level. I still need to check that, and the comment above attachBaseContext may need rewording. A test should confirm the activity inflates with the expected locale, and that the Unity fallback runs only when unityLoaded is set.